On the fleet's eagle view, two early actions can freeze live updates for the rest of the session. One is stepping to the previous or next vehicle before any vehicle is known. The other is receiving vehicles that have no position fix. After either, later refreshes never draw the fleet. Separately, tapping refresh while a camera move is running leaves a "Loading..." progress dialog on screen even though no request goes out. Refreshes should keep working after these early actions and never leave a stray progress dialog.

Right now `cycleMarker` logs and sets `canAnimate = false` before it checks the list. With an empty `markerIds`, nothing gets looked up or animated, so probably nothing ever sets the flag back. Every later `refreshVehicles` then skips the network call. The update path has a similar trap: when vehicles arrive without a fix, `focusedMarker` stays null and `fitAllMarkers()` runs with no markers at all. That probably either fails on empty bounds or starts a camera move that leaves the flag stuck. `refreshVehicles` also calls `showProgress("Loading...")` before it checks `canAnimate`, so a refresh during an animation shows a dialog that nothing will dismiss.

I'll keep the existing `canAnimate` gate rather than add a second "ready" flag. I'll move the flag clearing and its log inside the `markerIds.size() != 0` branch, so only a step that really animates holds refreshes back. I'll guard the fit with `!markersByVehicleId.isEmpty()`. I'll move `showProgress` inside the `canAnimate` branch, so progress appears only when a request is actually sent. Stepping backward on an empty list still drops the index to -1. That is harmless because nothing is indexed until vehicles exist, and the comment should say that too.

The test logs in and builds the activity without starting it. It hands the map a fixless vehicle and presses the left step, then resumes the activity. It should pin down that the fleet still draws four markers. It then taps target, which probably starts a camera move, and taps refresh right away. It asserts that the latest dialog is not showing.